When an actor is hit, it should show the slash effect from its type's sprite sheet, at the hit spot and facing the right way. Today a hit only files a generic spawn request. Also, animation rows the sheet marks as "hold" should stop on their last frame, not start over, so one-shot animations end correctly.

Right now, when a sprite starts a row, it takes its first tile from effect.lookupFrame(action, frame). Nothing on the sprite records whether that row should hold at its end. The hit branch fills the shared SpawnRequest as a spawn slot: pending, kind = 0, spawnX, spawnY and facingLeft. The request is now the per-type sheet. rowData holds two bytes per step (frame number, then ticks), and offsets is nonzero per action when the row holds its last frame. So the row start reads frameValue, which takes rowData[action][frame << 1], and copies the hold flag into a new loop field on the sprite. The sheet is shared by every sprite of a type, so per-sprite playback state has to live on the sprite, not the sheet.

For the hit, I fill animating, animFrame = 0, fxX/fxY and mirrored instead of the spawn fields. I keep the existing guard, so only one effect per type plays at a time. A second hit while animating leaves the first effect where it is. The frame-advance code and the effect renderer, which must clear animating when done, probably need a look. Tests should check that the first tile is rowData[action][0], that a hold row stops on its last frame while others restart, and that mirrored follows facingLeft.